The door screen still builds against an older fragment base class and an older lock-callback package, while the other lock screens (history, passcode edit, fingerprint list and more) are moving to one shared base fragment and one callback interface. While the door screen lags behind, the project keeps several parallel base classes, two naming schemes for the same lifecycle hooks, and different ways of opening pages through the main activity. The door screen should use the same base fragment, callback interface and navigation entry points as the rest, with unlock, lock, guest-list and settings behaviour unchanged.

Today DoorFragment extends a BaseFragment2 from app.base and uses LockCallback from app.api.callback. It supplies its layout and tag as overridden properties (layoutId, fragmentTag) and fills the lifecycle hooks setupListeners, refreshUi and restoreState. It checks liveness with isFragmentAlive, reaches the host through a baseActivity property, and registers the guest-list request with trackRequest and finishRequest. Its lock callbacks handle the Bluetooth-failed case in an onAddress method. It navigates with MainActivity.getInstance() and showFragment. The sibling fragments are being moved onto the BaseFragment2 in app.ui.fragment and the LockCallback in app.network. Those use getLayoutId() and getScreenName() functions, setListeners, refreshViews, initData, isActivityAlive, requireBaseActivity(), addDisposable/removeDisposable, onFailure, MainActivity.instance and showPage. DoorFragment has to follow, or it will not build once the old base and callback types go away.

The work is a rename and retarget, with no redesign. I switch the two imports, turn the two properties into getLayoutId() and getScreenName() overrides, and rename the three hooks. In both lockCallback and unlockCallback, and in the anonymous callback near the end of the file, onAddress becomes onFailure. Each baseActivity becomes requireBaseActivity() and each isFragmentAlive becomes isActivityAlive. For the guest request, trackRequest/finishRequest become addDisposable/removeDisposable. The two navigation branches in onClick move to MainActivity.instance and showPage. I also update the comments that name the old identifiers: the bundle-key note, the isFragmentAlive/isResumed note, and the note about the object passed to trackRequest. Otherwise they would describe methods that no longer exist.

I could keep a local baseActivity property that wraps requireBaseActivity() and so change fewer lines. That would keep a second name for the same thing, one the other migrated fragments do not use. Calling the base method directly keeps this screen in line with them.

The tricky part is timing. These callbacks can arrive after the view or the activity is gone. Each runOnUiThread block stays behind an isActivityAlive check, and showStaticImage stays behind isResumed. The order also stays the same: unlock_address is cleared before the runOnUiThread work, and isUnlocked is set first in both success paths. Several showAlert calls in the failure and error paths sit outside the liveness guard, as they did before. requireBaseActivity() probably throws when the fragment is detached, and I have not confirmed that the old baseActivity behaved the same way. I need to look at the new base class before deciding whether those calls need a guard. The onFailure path with own_hub set still sends the command through the hub API and still clears unlock_address. The guest response still returns early when the activity is no longer alive.

Other code needs a look as well. The new LockCallback must declare onFailure(lockAddress: String) with the same meaning the old onAddress had. LockController.unlock and lockDevice must accept the app.network type. MainActivity must expose instance and showPage, and the new base must call initData with the saved bundle so that doorAddress and isUnlocked still restore. Whatever other code calls these hooks by their old names must be renamed too.

Tests should pin down the following. An unlock or lock that hits the Bluetooth-failed path clears unlock_address and shows the right alert for each own_hub value. A successful guest fetch and a failed one both remove the request from the disposables. A response that arrives after teardown leaves the key unchanged. The settings and guest-list buttons open their pages, and a non-admin still gets the access_forbid alert. A saved bundle restores the door address and the unlocked state.